PermissionChecker calls its storage-permission helper through an unclear class and method name, b_2.a, imported from android.support.v4.c. Readers cannot tell what the check does. It should call the support library's ContextCompat API by its real name, so the check is readable and builds against the normal support library.

Right now checkStoragePermission calls b_2.a(context, permission) twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The comment says it returns true only when both results equal PERMISSION_GRANTED. From how it is used, b_2.a is probably the support library's self-permission check. Its name says nothing, though, and the android.support.v4.c import is tied to that unclear package layout. Other classes are being moved to readable names in the same sweep. MainActivity already moves from b_2.c to ContextCompat.getColor, so this class should follow.

The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I will not add a local wrapper or hand-roll a version check, because the support call already handles that. The logic that requires both permissions stays exactly as it is. A test should pin down three cases: true when both permissions are granted, and false when either one is denied.